The payment options sheet misbehaves in longer lists. After scrolling, a row the user never picked can appear with its radio button checked, because a reused row keeps the check from the row it showed before. A UPI app row without an icon can likewise show another app's logo. Saved phone or account numbers that are not exactly ten characters are masked wrongly, or crash the sheet when shorter. I want only the chosen option ever shown as checked, no stray logos, and masking that keeps the first two and last three characters of any length without crashing.

Today the adapter keeps at most one radio button checked by remembering every holder it has bound and unchecking all but the clicked one. That only fixes holders at click time. In `onBindViewHolder` the holder gets `bind(items.get(position))`, and the only check logic is the one-time auto-select of position 0 while `autoSelectFirst` is set. Nothing resets the radio button on an ordinary bind. So when RecyclerView recycles the holder that showed the picked row and binds it to a different position, the check goes along with it.

The bind itself has to decide the checked state, so the adapter needs to know which position is picked. I'll add a `selectedPosition` field starting at -1. I'll set it in the click path next to `holder.select()` and `deselectOthers(holder)`, and also in the auto-select branch for position 0. Then every bind calls `select()` when the position matches it and `deselect()` otherwise, before the auto-select branch runs. The code also suggests keeping the remembered-holders approach and unchecking more of them, but that still cannot fix a holder at the moment it is rebound. Tracking the position is the standard fix and leaves `deselectOthers` in place for rows already on screen. The click handler still uses the position captured at bind time, which stays valid only while the list is unchanged after binding. I'm not touching that.

The logo problem has the same cause. For `UPI_INTENT`, `logoView` is set only when `getBase64Icon()` is non-null, so a recycled view keeps the previous bitmap. An else branch that calls `setImageDrawable(null)` clears it.

`maskAccount` hard-codes `substring(0, 2)` and `substring(7, 10)`. Input shorter than ten characters throws StringIndexOutOfBoundsException. Longer input such as "+919876543210" keeps characters 7 to 9 instead of the last three. I'll take the prefix as the first `min(2, length)` characters. The suffix will start at `max(prefix.length(), length - 3)` so short input never repeats a prefix character and never gets a negative index. That gives "98XXXXX210" for ten digits, "+9XXXXX210" for the prefixed number, and "12XXXXX34" for "1234". A one-character input gets an empty suffix without throwing. The Javadoc needs rewriting to describe this rule.

A test should scroll a long list one row at a time after a pick and assert that on every visible row the radio button is checked only when the row's adapter position is the picked one. Another should add options with saved numbers of other lengths, for example "+919876543210" and "98765432", and pin "+9XXXXX210" and "98XXXXX432". The existing checks that the first option is preselected and that a later pick pays with its own data should still pass.